Some helper names in the codebase carry a stray "2" suffix. In the address screen this shows up as `setSelectedProvince2`, and in the big-number type as `add2`. Nothing about these names signals a real variant, so they read as leftovers and confuse anyone maintaining the code. The methods should carry their plain, expected names, and their behavior should stay exactly the same.

In `AddressFragment`, the private helper `setSelectedProvince2` takes a `Province` and forwards it to `addressViewModel.setSelectedProvinces`. Its only caller is the observer on `profileViewModel.selectedProvince`. The "2" suffix is unclear: nothing here suggests a first version it differs from. It is private, so renaming it to `setSelectedProvince` means touching just the declaration and that one observer lambda. I keep the forwarding body as it is and don't inline the call, because the named helper matches how the other observers delegate, such as `clearStreetAddressFocus` and `popBackOnNavigate`.

`BigNumber.add2` becomes `add` in the same sweep. Unlike the fragment method, that one is public, so every caller of `add2` still needs a look and must be updated, or the build breaks. Neither rename changes behavior. A test should still pin down that `add` returns the correct sum and that a province emitted on `selectedProvince` reaches the address view model.